The calendar day list builder hands its rows to helper classes whose names say nothing true about what they draw. The month view, the selected-date header, the empty-day row, the locked-day count row, the per-record rows and the per-row type lookup are all built by classes named after unrelated screens, mappers or scopes. Anyone reading or changing the calendar list has to open each helper to learn what it renders. The list should refer to these pieces by names that match their roles. What it shows, the order of the rows and its behaviour should all stay exactly the same.

The LazyColumn builder here adds the title row, then the month, the summary and the day header. Then it either shows the day's records or, while locked, a single row holding only the record count for that day. After that, while unlocked, come the notes, events and tasks, and for today or past days the log and more rows. Each row's content comes from a helper class. `MonthPagerContent` draws the month, `DayHeaderContent` draws the selected-date header and `PaddingScreen` draws the empty-day row. `ReminderMapper` draws the locked count. `SelectionLambda` draws each record with the zone and a click callback, and `NornelioCardScope` is passed as the per-item type function beside the `F0_2` key function.

The problem is only in naming. Nothing here pads, maps reminders, selects or scopes a card. A reader sees `PaddingScreen` under the "dayEmpty" key and `ReminderMapper` under "locked" and has to go and check what they draw. The same helpers are shared with other list builders. `CalendarLazyContent2` uses the same per-record and type-lookup pattern for journal entries, so unclear names there spread confusion further.

I want to keep the call sites identical apart from the class names. Every constructor keeps its arguments and its trailing integer: `SelectionLambda` with 1 through 4, `NornelioCardScope` with 1 through 4, `ReminderMapper` with 0, and the month and header helpers with 1. Those integers probably pick which branch a shared helper runs, such as which record type to cast to or which click handler to call. Changing one would quietly send a list through the wrong branch. The composable hash keys such as -632812321 and -947440155, the row keys "month", "dayEmpty", "locked" and the rest, and the trailing 2 passed to `B.j_2.n` all stay as they are. Item identity and recomposition should therefore not change. I could instead inline these helpers as lambdas here, but that would alter the structure and the shared reuse across builders, which is more than this needs.

The type-lookup helper needs care. `NornelioCardScope` seems to serve more than one purpose across the project. Here, with indexes 1 to 4, it supplies the content type for record lists, and I map that to `ListItemAccessor`, the same name `CalendarLazyContent2` now uses at index 0. `DayListContent` builds its type function with index 11 and is moving to `ItemKeyLambda`, and the habit grid uses `ItemKeyLambda` with 7. The old class therefore probably splits, and I have to confirm that indexes 1–4 really belong to the `ListItemAccessor` side before renaming these calls. Otherwise a type function would fall into the wrong branch.

Every other reference to the old names also has to move: the classes themselves, `CalendarLazyContent2`, `DayListContent` and any other builders that construct `SelectionLambda`, `DayHeaderContent` or the rest. A leftover reference should fail to compile rather than act differently, which helps. I still need to search for anything that builds these by reflection or by string, probably nothing.

For tests, I would check that the calendar list yields the same keys in the same order in each case. For a locked day, "locked" should appear and no per-record rows. For an unlocked empty day, "dayEmpty" should appear and can sit alongside the notes, events and tasks rows. For an unlocked day with records, the per-record rows should appear, and notes, events and tasks should come in that order. A future date should produce no log or more rows. Each record list should keep its own click callback: clicking a note calls the note callback, not the task one. That would catch a swapped index.